The battery receiver and fragment still carry opaque names: the constructor parameters are i and obj, the technology string is a vague value, and exception variables are e2. The code should read clearly, with names that say what each thing holds. Behaviour must stay exactly the same.

The BatteryReceiver constructor takes i and obj and stores them in the kind and arg fields. Naming the parameters after the fields makes the assignments read plainly. In onBatteryInfoReceive, the EXTRA_TECHNOLOGY string sits in a local called value and is then passed to fragment.updateViews. Calling it technology matches the neighbouring locals such as present, plugged and capacity. In BatteryFragment, two catch blocks name their exception e2 even though no e is in scope, so plain e fits. Further down, health is first formatted into health_, and technology is then copied into a final local, tech, that is used only once in updateViews. I can drop that alias and pass technology directly.

This is a pure rename, so every call keeps the same arguments in the same order. The one thing to check is that technology can be read where tech was used. If that code is inside a lambda or anonymous class, technology has to be effectively final, and I'd confirm it is not reassigned. A test that the technology shown by updateViews matches EXTRA_TECHNOLOGY pins down that nothing shifted.